The conversions from the request types RequestJobList and RequestSearchJob to the providers' JobSearchRequest and JobSearchRequest4 are private to one Kotlin file. Other code that builds these provider requests cannot reuse them. It would have to copy the field mapping, and the copies would drift apart. The mappings should be callable from elsewhere in the module.

Right now toJobSearchRequest on RequestJobList and toJobSearchRequest4 on RequestSearchJob are private top-level extension functions. The first wraps JobSearchRequest.convert and then sets keep_job_mgr_no from keepQuavaNixNo. The second wraps JobSearchRequest4.convert and then copies each camelCase field (movieAcceptFlg, quavaNixNo, pageRandom and so on) onto its snake_case wire key. The mapping logic is right, but only this file can call it. Code that is being reworked alongside it, probably the search model or controller side, needs the same provider requests. The simplest fix is to drop the private modifier. The alternatives are worse: moving the functions into a new utility would churn the file, and duplicating the field assignments is exactly the drift I want to avoid. Public is also the Kotlin default, so nothing else needs to change.

Nothing inside the function bodies changes, so their behaviour stays the same. Callers in other files will import the extensions by name, so the names must stay stable. If Java callers need them, they will go through the file's generated Kt class, and those call sites still need a look. A test should build a RequestSearchJob and check that quavaNixNo lands in job_mgr_no and the flags land on their wire keys. It should also check that keepQuavaNixNo on a RequestJobList becomes keep_job_mgr_no.